Across the app, every call to Util_FileLog.write passes its severity as a bare integer: 0 for routine events, 1 for unexpected-but-tolerated situations, 2 for failures. Nothing at the call site says which number means what, so anyone reading or adding a log line in Activity_Screen, Activity_Guide, the TCP service or the control-packet parser has to guess or look it up. Severity should be stated by name at every call site, with each existing call keeping its current level. That makes the log calls readable and makes a wrong level easy to spot in review.

Util_FileLog.write takes a severity, a tag and a message, and at every site I'm touching the severity is a literal. In Activity_Screen, the ProcessServiceMsg branches (TCP_TO_SCREEN_SETRESOLUTION_SUCCESS, the tilt and display-change notices, the two surface-reset codes, and the SERVICE_TO_ALL_* disconnect causes) all pass 0. So does the touch-point log after the mouse input packet is queued on m_BQ_HID. The "Unmatched Code" line in the service callback passes 1. Elsewhere the parser passes 2 for its failure paths, such as a null buffer, a short header or an unknown major type.

The problem is readability, not behaviour. The numbers are magic values, and the three levels are probably only defined inside the file logger's own handling. That makes it easy to write 1 where 2 was meant. Mixed levels in one file make it worse: Activity_Screen logs state changes at 0 and the unmatched-code warning at 1. I want the level to read as a word at the call site.

Data_Constant is already the project's shared home for codes: activity codes, TCP_TO_SCREEN_* and SERVICE_TO_ALL_* messages, queue sizes, header lengths. Every one of these files already references it. Putting LOG_INFO, LOG_WARN and LOG_ERROR there fits that convention and needs no new import. I could define constants inside Util_FileLog, or switch to an enum and change the method signature. An enum would mean touching the logger's internals and any caller I miss would stop compiling. That might be acceptable, but it is a bigger change than this needs. Keeping int constants with the values 0, 1 and 2 lets me convert call sites mechanically while the logger behaves exactly as before.

The key constraint is that each call keeps its existing level. 0 becomes LOG_INFO, 1 becomes LOG_WARN, 2 becomes LOG_ERROR, with no reclassification along the way. Some of these choices could be argued with. SERVICE_TO_ALL_RESPONSE_FAILURE and SERVICE_TO_ALL_NO_RESPONSE log at info even though they lead into changeState_ConnectedToDisconnected. Changing what appears in field logs would muddle a pure renaming, so any re-levelling belongs in a separate change. The comment noting that getClass in the callback names the anonymous class stays accurate; the tag argument is untouched.

Beyond Activity_Screen, the same replacement has to go through Activity_Guide, Network_Service_TCP, Network_Parser_ControlPacket and the remaining files that call Util_FileLog.write. The new constants need to be declared in Data_Constant with exactly those three values. After the edit I'll search for any write call whose first argument is still a digit, and also check whether Util_FileLog compares levels internally. If it does, it should use the named constants too.

For testing, a small unit check should pin LOG_INFO, LOG_WARN and LOG_ERROR to 0, 1 and 2. That guards the on-disk log format, which tools or readers may rely on. A check that Util_FileLog.write records the level prefix it always has for each constant would confirm the output is byte-for-byte what the literals produced. Beyond that, a normal build plus the literal-argument search covers the change.